The mapper utilities in app.menu.mapper import several types and functions under alias names that don't describe what they are. PickupPlaceType is called PickupPlace, Instant is InstantWrapper, TimeBased is DurationUnit, multiplyAndDivide is DurationConverter, and androidx.work.Configuration is NamedThreadFactory. Anyone reading plusDuration, toPickupPlaceType or the thread pool setup has to go back to the import block to learn the real type, and some of the aliases point the wrong way. Please make this file refer to everything by its real name, with no change in behaviour.

Right now ConcurrencyUtils compiles against aliased imports. plusDuration takes and returns InstantWrapper and takes a DurationUnit. It converts the duration with DurationConverter.toSecondsAndNanos and builds a new InstantWrapper from the adjusted value. On DateTimeException or ArithmeticException it saturates to MAX when the duration is positive and to MIN otherwise, and it rethrows anything else. toPickupPlaceType takes a PickupPlace and matches on the enum name. The thread pool is built with NamedThreadFactory(daemon). All of these are just aliases for kotlinx.datetime, androidx.work and com.galtavel.data.model declarations, and NamedThreadFactory is the clearest case of an alias implying something other than the real type. The code works, but it is hard to read.

I'll drop every alias in this file's import block and use the real simple names at each use site: Instant, TimeBased, multiplyAndDivide, Configuration and PickupPlaceType. I'll keep the parameter name instantWrapper, since only the types are the problem and renaming parameters could affect named-argument callers. The comments about saturation and enum-name matching already describe the behaviour without relying on the alias names, so they stay as they are. I'm choosing plain imports over renaming the aliases to better ones, because any alias still forces the reader to look it up.

The main risk is a name clash once the alias is gone. This file imports java.time's DateTimeException, and I need to check that it doesn't also import a java.time Instant or another Configuration that the unaliased names would now shadow or collide with. The same cleanup is going into sibling files. In the other mapper in this package, kotlinx LocalDateTime keeps its DiscountCategory alias because java.time.LocalDateTime is imported there too. That is the kind of case where an alias has to survive. Callers of ConcurrencyUtils see no signature change, because aliases don't exist at the type level.

Since behaviour shouldn't move, tests should pin down what exists now. plusDuration should add a normal duration correctly. It should return Instant.MAX for an overflowing positive duration and Instant.MIN for an overflowing negative one, and it should rethrow non-arithmetic exceptions. toPickupPlaceType should map each matching enum name and throw MappingModelException, with its message, for a name that has no match.